When a CMSItem is passed as a Parcelable, for example across activities or through saved state, its background colours (light and dark) are lost and come back null. The colours should survive parceling. Separately, the class overrides equals without a matching hashCode, which breaks hash-based collections.

CMSItem implements Parcelable. writeToParcel finishes with isPreview, omitirCursiva and the rating parcelable, and the Parcel constructor reads them back in the same order. The bgColor and bgDarkColor fields are never written, so any item restored from a Parcel has them null and loses its styling. I will write both strings after rating and read them in the same order at the end of the constructor. Both are strings, so writeString and readString handle null on their own. The order has to match exactly, or the reads shift. A test should round-trip an item through a Parcel with both colours set and again with them null, then check every field, the colours included.

The class overrides equals, which compares several fields including multimedia, but it has no hashCode. I will add one based only on id, with 0 when id is null. That stays consistent with equals only if equal items always have equal ids. That probably holds, but I still need to check that equals compares id. Hashing on every field that equals compares would be stricter but heavier, and it would break if those fields change while the item is in a set.